When a reward publisher picks an applicant in the applicant list and the reply comes back successful, the order details screen opens but does not load the order as a service order. The buttons on that screen also misbehave. Picking an applicant should open the details for that order, showing its state and receiver, with working buttons.

ApplyForListActivity handles the presenter's reply by parsing the JSON. When the state is "1", it puts the order number and an SRType into a bundle and opens OrderInfoActivity. The SRType goes in as the string "0". OrderInfoActivity compares its mSrType to the int 0, so it probably reads the extra with getInt. Reading a string key with getInt gives the default, which is probably not 0, so the service path never runs. Sending the value as an int with putInt fixes this at the sender. I prefer that to making OrderInfoActivity accept strings, because its other callers probably already pass an int.

There is a second problem on the other side. When OrderInfoActivity is opened with only the order number, setRefreshOrderData loads the order but never sets mBean. The buttons read mBean, so that needs fixing as well. The location bundle can then take its site from mBean's addresses. A test should choose an applicant and then check that the order screen shows 已接单 and the receiver's name.